The composition local in DefaultHolder4 goes through the synthetic `compositionLocalOf$default` bridge with a null policy and a mask argument. It should state its structural-equality policy explicitly. This matches how other composition locals and snapshot states across the project are being rewritten.

Right now `sharedInstance` is built at class load by `CompositionLocalKt.compositionLocalOf$default(null, new SerializerProvider11((byte)21), 1, null)`. The null slot plus the mask value 1 means the default mutation policy is filled in implicitly. That hides which equality policy the local uses, and it depends on a compiler-generated default helper rather than the real entry point. I'll call `compositionLocalOf` directly with `SnapshotStateKt.structuralEqualityPolicy()` as the first argument and the same `SerializerProvider11((byte)21)` factory as the default. That is probably the same policy the default path picks, so behaviour should not change.

This needs an import of `androidx.compose.runtime.SnapshotStateKt`. The same rewrite is happening in AnimationSpecs, NavigationDispatcherLocator and at the call sites of the `ListCopier` state helpers, so I'm keeping the form consistent with those. A test should check that reading the local with no provider still yields the factory's value, and that providing an equal value does not cause extra recomposition.